Chain logs through the project's own logger wrapper, while the rest of the framework is moving to SLF4J, so its output bypasses the shared logging setup. Also, stopping a chain without a reason message should just leave the stop reason empty. Formatting a null reason should not happen.

Chain currently takes its static logger from Loggers.get(Chain.class), which is the framework's own wrapper. Other classes such as Natives, ConcurrentLocker, TaskScheduler and Sql are being switched to org.slf4j.Logger through LoggerFactory.getLogger, so Chain should follow the same pattern. The existing log calls need a look, because the wrapper's method signatures may not match SLF4J's placeholder style. In the stop path, the code sets stopNode and stopThrowable and then always assigns stopReason = Ss.format(reason, args). A caller that stops only with a throwable, or passes no message, hands Ss.format a null template. That probably fails or produces junk.

I'll guard it: when reason is null, stopReason stays null, and otherwise it is formatted as before. doNext(data) still runs either way. Rather than make Ss.format tolerate null globally, I keep the check local, so other callers of Ss.format behave as they do now. Tests should check that stop with "denied {}" and an argument produces the formatted reason. They should also check that a null reason leaves stopReason null while stopNode is still recorded.